When SSO integration runs with -configureSSOIntegration and the access server gives no TAP endpoint, registering OIM as a TAP partner and seeding its partner key fails without anyone noticing. The error only goes to debug output. The run then goes on to seed passwords and ends as if it had worked, so scripts and operators get a misleading status and a half-configured system. What I want is for this failure to be reported in the normal log and to stop the run with the SSO integration configuration failure exit status. I also want a test that confirms that status.

Right now the TAP block in SSOIntegrationAutomationTool calls registerOIMAsTAPPartner and retrieveOAMTAPEndpoint, then seeds the key and calls addTAPArtifactValuesToIntgAttributes. All of that is wrapped in a catch that only calls Utils.debug(e). The comment above it says this outright: any exception skips the seeding and the params update, goes only to debug output, and the run continues with password seeding. A missing endpoint therefore leaves OIM with no partner key, and the process still exits as it would on success. That is the whole problem: the failure is swallowed.

The fix I want is to log the cause with Utils.log and then call System.exit with Constants.ExitCode.SSOINTEGRATION_CONFIGURATION_FAILED, logging that exit as well. I'm choosing that over rethrowing because I'd have to check where an escaping exception ends up and which status the caller would map it to. A named exit code is also something scripts can test for. Because the run stops here, seedOAMPasswords no longer runs when the TAP step fails. I'll update its comment to say password seeding happens only after the TAP steps succeed. Its own failures still go only to debug output, and I'm not changing that here. The comment on the try block should just say that any exception ends the run.

The test has to launch the tool in a separate JVM, since System.exit would kill the test runner. It writes a configureSSOIntegration.config under ORACLE_HOME/ssointg/config with an OAM host, a port and a 12c version, and nothing that would produce a TAP endpoint. It runs the main class with -configureSSOIntegration and asserts that the exit status equals the failure code's value. It inherits IO so the new log lines are visible. I need to check that the config keys are enough to reach the TAP step and not stop earlier with a different exit code.